Native table games such as blackjack can't tell the platform which orientations they are played in. The device stays in whatever way it is held, even when a table is configured for landscape or portrait only. The platform should turn the device to the game's supported orientation.

PlatformMessenger already sends JSON requests to PARENT for things like the menu button and the active scene, for example ISetActiveSceneRequest. There is no request that carries orientation, so a game has no way to ask the platform to rotate. I'm adding a method that sends an ISetPlatformSupportedOrientationRequest classifier with two booleans, landscape and portrait. It uses the same string-building pattern as its neighbours and passes a null callback, because no reply is needed. Two flags work better than an enum name here. A game that supports both just sends true for each, and the platform side doesn't have to understand our configuration type.

On the caller's side, BlackjackTableCore.startGame maps its config's SupportedOrientation. Landscape is true unless the config says PORTRAIT, and portrait is true unless it says LANDSCAPE. It sends the request before super.startGame(). Other table cores probably need the same hook, and that still needs a look. Tests should check that touches land on the turned view, which is what LobbyRun's touchInGame checks before each touch.